ViewPredicate's invoke still holds cases 5, 10 and 18, which are library internals: a session holder closing its session while active, Compose composition-local reads that build a text/font cache key, and a video player's "not playing" test. They need classes that exist nowhere in the tree, so they block compiling the function class. No file creates ViewPredicate with these kinds. They should leave the switch but be kept verbatim for reference.

Today the `when` in ViewPredicate.invoke casts p1 to SessionHolder for case 5, and calls session.k0() when isActive. For case 10 it reads CONTEXT, DENSITY and DEFAULT_CONFIG composition locals and builds a CacheKey only when a SearchConfig is present. For case 18 it negates PlaybackState.isPlaying. None of SessionHolder, the key objects, CacheKey or PlaybackState exist in the tree. No creator passes kind 5, 10 or 18, so the branches are dead weight that only cost compile errors. I could write stubs for those classes, but that would invent library types nothing else uses. Deleting the branches outright would lose the record of what the merged class contained. Instead I take them out of the switch and keep them in the existing ViewPredicateCopies holder. That holder already keeps cases 1 and 7 as one method per case, each reading p1 inside a `when` on its own case number with an else of null. I follow that shape exactly and keep the bodies verbatim, including the comment about null context and density in the key.

The holder's header doc needs a paragraph that says why these three moved. Afterwards ViewPredicate's switch should still compile, with neighbouring branches like 6, 9, 11 and 19 untouched. It is worth confirming again that no call site constructs ViewPredicate with 5, 10 or 18, because such a call would now fall to the default branch.